The expense and logout screens look up their palette through a `PlaceFactory` call that returns `FileMetadata`, not a palette. That call sits in a catch-all factory that also holds index checks and map-table helpers. These screens should get their palette by name from a UI-level palette lookup, the same way the other trip screens do. They should receive a proper palette value.

In `Logger2`, two composables build a `filename` value by calling `PlaceFactory.userState("palolem")`, which is typed as `FileMetadata`. The other screens get their palette by name from `PlaceFactory.paletteByName`, typed as `PangongPlace` or `Palette`. So these two spots are probably asking a catch-all factory for the wrong kind of object. `PlaceFactory` is being broken up. Its index check moves to `Checks`, its map removal helpers move to `MapTable`, and palette lookup moves to `TripUiHelpers.paletteByName`, which returns `PangongPlace`. I will switch both call sites to that helper and retype the locals. I am keeping the local name `filename` to limit churn, though it is misleading.

`PlaceScreensKt`, `ComposeHelpers` and `TripScreens2` move to the same helper. `ImmutableArrayList` and `ActionRunner3` move to their new owners. I still need to check how each `filename` local is used further down, because its type changes from `FileMetadata`. A test should confirm that the expense screen and the logout flow render with the "palolem" palette.